The status-bar setup in IptvActivity's initActivity calls ImmersionBar methods by unreadable Arabic-script names. These don't match the library's public API, so they are unclear and may not build against the real ImmersionBar. The calls should use the library's real, readable method names. The same fix is needed in the other activities.

Today initActivity gets an ImmersionBar through ImmersionBar.with(this) and then makes five calls on it by unreadable names. From the arguments, I take them to be making the status bar transparent, binding it to binding.toolbar, setting dark status-bar font and dark navigation icons when uiMode != 33, and finally applying the settings. FloatTimeActivity and FolderCleanActivity already end with init(), which tells me that last call is init(). I'm mapping each call to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init.

I'm keeping the calls in the same order with the same arguments, including the uiMode != 33 check, and keeping the separate statements, so behaviour stays the same. I'm not switching to a chained call. The same mapping goes into every activity that uses this pattern, such as BrainsActivity, CgwActivity and Rc4Activity. A compile check against the real library should confirm the mapping. Light and dark mode should then show the toolbar inset and the icon colours unchanged.